Survey submission treats a media attachment (audio, image or video) as already on the server only when its URI contains "http://". When the server returns media URLs over "https://", those attachments count as local files. The app then tries to re-upload them from a local path. Remote media should be recognised whichever of the two schemes it uses.

In SubmitQuestionAnswer, for each field with a non-empty audio, image or video URI, the code checks whether the URI contains "http://". If it does not, the code builds a File from the stored path and queues it for upload. A URI that begins with "https://" fails that check, so it falls into the local-file branch. This probably leads to failed or duplicated uploads.

I considered a small shared helper or a check on Uri.getScheme(). For now I'm keeping each condition inline and extending it to accept either "http://" or "https://". That matches the existing contains() style and leaves the empty-string guards as they are. The same check is copied across SubmitSurveyIntentService, TestService, PendingSurveyService and SubmitSurveyAsync, including the positive form that adds audio_url and image_url fields, so all of them need the same update. Tests should pin down three cases for each media type: an https URI is not treated as a local file, an http URI behaves as before, and a local content or file path is still uploaded.